After a particle switch animation is cancelled and started again, the new run does not launch from its first particle. It resumes at the index left over from the earlier run, so early particles are skipped or launching misbehaves. Each restart should begin cleanly at the first particle.

In SwitchHelper, viewChildCount tracks which particle view to launch next, and its own comment says it is never reset. cancelSwitch() removes particleRunnable from mHandler, sets flag to false and calls particleParent.removeAllViews(), so the views the index pointed into are gone while the counter keeps its old value. A later start() builds new particles but launches from that stale index. That is why the first new particles are skipped.

I'll set viewChildCount to 0 inside cancelSwitch(), right after the views are cleared, so the counter and the view list are reset together. I could instead reset it in start(), but cancelSwitch() is where the views are torn down, and keeping the two in step there seems clearer. clear() probably also ends the switch; whether it resets the counter still needs a look. I'll update the field's comment to describe the new behaviour. A test should run start, then cancelSwitch, then start again, and check that the second run launches its first particle.